In MainActivity, the usage-stats watcher re-registration looks up the AppOpsManager system service twice in a row and casts it each time. It works, but it reads as repeated boilerplate. It should fetch the service once and use it for both calls, with no change in behaviour.

On Lollipop and above, the block looks up APP_OPS_SERVICE through getSystemService, casts it to AppOpsManager and calls stopWatchingMode(usageOpListener). It then does the same lookup and cast again to call startWatchingMode with OPSTR_GET_USAGE_STATS, getPackageName() and the same listener. The comment says why the order matters: the activity's one listener is dropped first, so each tap leaves it registered exactly once, and onDestroy releases it. I keep that order exactly as it is. The doubled lookup and cast are just noise around that logic.

I hold the manager in one local, appOps, inside the SDK_INT check and make both calls on it. The same service is looked up either way, so behaviour does not change. The code stays inline rather than moving into a helper, because there is a single call site. There is nothing new to test. A check that repeated taps leave a single registration, and that onDestroy unregisters it, should still pass.